Three branches of the indexed dispatch in CacheSortAction produce the wrong kind of value for their receivers. Case 4 builds a new painter action instead of returning the drawable's existing callback. Case 11 produces a cache holder instead of a layout inflater for the view's context. Case 24 wraps the wrong config field. Callers expecting those results get mismatched objects.

The dispatcher switches on an index and casts the receiver for each case. Today case 4 creates PainterAction(receiver as DrawablePainter, 1). Case 11 casts to ContentView and returns AdCacheHolder.fromValue(OptionalValue.from(c.context)). Case 24 returns ConfigWrapper built from ConfigSource.config. Each case should instead yield a value derived directly from its receiver. Case 4 should read drawable.callback on the DrawablePainter. Case 11 should widen the cast to android.view.View and return LayoutInflater.from(c.context), since only the context is needed. Case 24 should pass configHolder3 together with a 0 argument to ConfigWrapper.

Changing ConfigWrapper's call shape probably means a two-argument constructor must exist or be added in the related files, and configHolder3 must exist on ConfigSource. I still need to check whether PainterAction and AdCacheHolder.fromValue are used anywhere else before anything is removed. Tests should invoke indexes 4, 11 and 24 and assert the returned type: the drawable's callback, a LayoutInflater bound to the view's context, and a ConfigWrapper over configHolder3.